Image-setting helpers such as setImageResource and setImageDrawable are called through ViewUtils in some places, while DisplayUtils already serves as a common utility class and is imported alongside it in several files. Callers should use one consistent foundation utility for setting images on views, so the split between the two classes goes away.

Right now bindNavigationButton in TicketLocationMapActivity makes the button visible and then sets its drawable, v7_navigation_bar, through ViewUtils.setImageResource. The same pattern is repeated across loading layouts, action bars, dialogs and invoice views. Some of those files already import DisplayUtils and keep ViewUtils only for this one call. I am consolidating these calls onto DisplayUtils, with the same arguments, including the overloads that take a Context and setImageDrawable with a resource id. Keeping a forwarding method in ViewUtils would be less work for now, but it leaves two names for one job.

In this file the ViewUtils import is replaced by the DisplayUtils import, and the call changes; the button's visibility, click listener and drawable id stay as they are. I still need to confirm that DisplayUtils exposes each overload these call sites use, and I need to grep the modules for any ViewUtils callers I haven't touched yet. A useful check is that the navigation button still shows v7_navigation_bar after bindNavigationButton runs.